The Realm helper has several names for the same few operations. Filtered lists are fetched through different functions depending on the caller. Loading every record and finding the first match each go by more than one name. Writes are split between "update", "insert" and "save" with no clear difference between them. Callers pick whichever they remember, so the same action looks different across screens and services. I want one consistent set of read, write and transaction calls used everywhere, including the baby detail screen. The stored data and the on-screen behaviour must stay exactly as they are today.

In BabyDetailActivity, `postCount` is a lazy value. It calls `RealmHelper.queryAll(Post())` with a filter on `babyUUID` equal to `baby?.uuid` and takes the size once, on first read. Every edit handler writes the changed baby back with `RealmHelper.update`. That covers the name coming back from `onActivityResult` and the gender, avatar, background, birthday, blood type and birth time taken from the server response. Each handler then refreshes its own views and, in several places, fires analytics. None of that logic needs to move. Only the helper calls are involved.

The problem sits in the helper's surface, not in this screen. Elsewhere the same filtered list is fetched with `findAll` in PostSyncService, `queryList` in `Baby.hasUploaded`, and `queryAll` here and in PregnancyCheckActivity. The first match is `findFirst`, and the unfiltered load is `loadAll`. PregnancyCheckActivity already writes with `RealmHelper.save` in one branch and `RealmHelper.insert` in the other, for what is effectively the same record type. I am settling on one vocabulary. A filtered list is `query`, the first match is `queryFirst`, everything of a type is `queryAll` with no filter, every write is `save`, and an explicit transaction is `executeTransaction`.

I am choosing `save` over `update` because `save` is already in use for existing rows. That matters here because Baby is keyed by uuid. The write has to replace the existing row, not add a second one. I still need to confirm that `save` has upsert behaviour on a primary-keyed object before relying on it for all seven baby writes. If it does not, the name and gender edits would duplicate or fail.

The subtle part is that `queryAll` keeps its name but changes meaning, from a filtered query to an unfiltered load. In this file, the `postCount` call passes a filter lambda, so it must become `query`. If any `queryAll` overload taking a trailing lambda survives, a missed call site could still compile and count every post instead of this baby's posts. I will check that the old filtered form is gone rather than trust the compiler. `baby` can be null in `postCount`, in which case `equalTo` gets a null uuid. That behaviour stays as it is. The `baby?.let` and `baby!!` guards in the handlers also stay untouched.

Alongside the helper, Baby's field annotations move from the project's `JsonField` and `Required` to Gson's `SerializedName` and Realm's `Required`. The JSON keys, such as "birthday", "due_date", "is_creator", "posts_count" and "blood", must stay byte-for-byte the same, or server responses stop populating those fields. PostSyncService, PregnancyCheckActivity and `Baby.hasUploaded` need the same renames. The transaction in the post-deletion path moves from `withRealm` to `executeTransaction`. Any other callers probably need a search across the project.

A test should pin down three things. First, `postCount` counts only posts whose `babyUUID` matches the current baby. Second, saving an edited baby (a name change, say) leaves exactly one row for that uuid, holding the new value. Third, an unfiltered `queryAll` on Baby returns every baby. A Gson round trip of a Baby payload should also show that each renamed annotation still maps to the same key.